The Customer model's JSON field mapping is hard to read and maintain. Every field carries an annotation with an unclear short name (`b_2`, imported from `ea`), so nothing in the class says it is a Gson mapping. The related File model, the database class and the DAO are being moved to the standard Gson, Room and RxJava types, and Customer should match them. The wanted result is a Customer class that plainly declares its JSON keys through Gson. Every key must stay exactly as it is, so server payloads and stored data still parse the same way.

Customer is a plain Serializable model. Each field has an annotation that holds its snake_case JSON key: `id`, `transaction_type`, `min_count_sleep_room`, `is_show_teammate`, `user_id`, `regions` and the rest. These keys also line up with the column names in the `customers` table that the database class creates. So these strings are the contract with the server, and they come close to the stored schema as well. The annotation type itself is `b_2` from the `ea` package. What it means is unclear from the name, and a reader has to go and check that it is the Gson field-name annotation.

The surrounding code is moving to library names that say what they are. The DAO now imports `com.google.gson.Gson` and uses Room's `EntityInsertionAdapter` and `RoomDatabase`. The File model is switching the same annotation to `SerializedName`. If Customer kept the opaque import, it would be the one model still tied to it. It also needs to use the same annotation that the Gson instance in use actually recognises, or those keys would silently stop applying.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each string literal exactly as it is. I am not removing the annotations and relying on a Gson field-naming policy. The Java names do not follow a single rule from the keys: `minSleepRoomCount` maps to `min_count_sleep_room`, `showTeammate` to `is_show_teammate`, and `maxSleepRoomCount` to `max_count_sleep_room`. A lower-case-with-underscores policy would give the wrong keys for several of these. I am also not renaming fields. Explicit annotations keep the mapping visible, and they keep this change to the annotation type alone.

The field types and the existing comments stay unchanged, so the current behaviour around missing keys stays too. `userId` is a primitive `int`, so an absent `user_id` still gives 0, while an absent `user` gives null. The has* flags and `showTeammate` stay `byte`, and `isShowTeammate` still treats any nonzero value as true. The nullable `Integer` and `Long` range fields still come out null when a key is missing. Serializable is not affected, because the annotation only carries Gson metadata.

Alongside this, File gets the same treatment, and the database and DAO classes switch to the Room and RxJava types. Any other model that still imports `ea.b_2` needs a look so the project ends up with one annotation. The Gson dependency should probably already be on the build path, since the DAO imports Gson directly, but I will confirm that.

A test should deserialize a representative customer JSON with Gson and check that every field fills in. It should cover the irregular keys in particular: `min_count_sleep_room`, `max_count_sleep_room` and `is_show_teammate`. It should also check that serializing a Customer writes exactly the same key names, that a missing `user_id` gives 0, and that a missing `min_area` stays null.